CommonsEvent no longer takes a type parameter. Because of that, the MQTT event handler and the crystal page refresh handler in the view observer no longer compile. Both handlers need to cast the incoming value to the non-generic event type so the build works again. Their behaviour must not change.

Right now onMqttEvent and onCrystalRefreshEvent cast their untyped value to CommonsEvent<*>. From there they read event.payload and do a safe cast, to MqttEvent in one and to RefreshCrystalPageData in the other. CommonsEvent is now a plain class without a type parameter, so the star projection is a compile error. A star projection is only valid on a generic type. The fix is to cast to CommonsEvent itself. The payload handling does not depend on the generic argument, since it already narrows with as?, so the null checks and branches behave exactly as before.

I keep the safe casts on payload and don't swap them for anything stricter. A payload of the wrong type should still fall through the null check instead of throwing. Other places that use CommonsEvent<...>, or that build events with a type argument, probably need the same change, and I still need to search the project for them. A test should dispatch a CommonsEvent carrying MqttEvent.Connected and one carrying RefreshCrystalPageData, and check that each handler still reacts the same way.